The shared int-extractor dispatcher reads the wrong objects for two of its kinds. Kind 8 expects a scheduled item and returns its priority, and kind 16 expects a ranked item and returns its rank. The real callers instead pass radio config update pairs, to be ordered by the pre-update config's offset, and power stats channels, to be read by id. Those paths cannot work as written. Kind 15 also needs to point at the right call stats constant.

The dispatcher switches on a kind and turns the argument into an int. For kind 8 it casts to ScheduledItem, reads ScheduledItemPolicy.DEFAULT_DELAY into an unused local, and returns item.schedule.priority. For kind 16 it casts to RankedItem, reads ItemRanking.logger, and returns item.rank. The users of these kinds are ModemConfigUpdater and the ODPM relay metrics plugin. ModemConfigUpdater orders the chunks of a radio config update by offset. The ODPM plugin walks power stats channels in order and needs their ids. Handing either one's objects to the current cases would fail the cast, so these cases have to match the types that actually arrive.

I keep each case in the same shape and only point it at the right pieces. Kind 8 casts to PreAndPostUpdateRadioConfigs and returns preUpdateRadioConfig.offset. Its static read moves to ModemConfigUpdater.POLL_INTERVAL. Kind 16 casts to android.hardware.power.stats.Channel, which needs an import, and returns id. Its logger read moves to RelayMetricsOdpmPlugin.logger. The unused static reads are probably there to touch the owning class, so I keep them pointed at the owning class and do not delete them. Kind 15 keeps its null-details fallback to CallRecordDetails.DEFAULT_INSTANCE. Only its static read changes, to CallStatsAccumulator.POWER_RATE_HIGH.

A null preUpdateRadioConfig would throw in kind 8, as before, so the callers need to guarantee it is set. Kinds outside 0 to 17 still expect a KeepAliveState. I still need to check the callers that pass kinds 8 and 16, and whether ScheduledItem and RankedItem are used anywhere else. Tests should check that kind 8 returns the pre-update offset and kind 16 returns a channel's id. A third test should confirm kind 15 still falls back when details is null.